In the TV location list, deleting the last row and then pressing UP moves the wrong row. After that deletion, the row just above the deleted one should be the selected row, so UP and the saved selection should act on that row.

After `adapter.removeItem(i)`, `NavigationFragment` decrements `selectedPosition` unless it is 0. The comment says this keeps the index on the same row after the removal, which assumes the next row slides into the deleted slot and becomes the selection. That holds for a middle row but not for the last one. With no row below it, the selection falls on the row above. By the time the decrement runs, `selectedPosition` probably already points at that row. Decrementing again moves it one row too high, so UP and `saveLocationsToManager` act on the wrong location.

The smallest fix is to skip the decrement when `i` is the last index (`i != n - 1`) and keep the existing guard for position 0. I also reword the comment so it says the shift applies only when the next row was selected. I should check how `n` is computed and when focus updates `selectedPosition`, to confirm this reasoning.

The test needs at least four rows. It focuses the last row, deletes it, and checks that the count drops by one. It then presses UP and asserts that the former second-to-last row moved to index n - 3 and that the location manager's selected id resolves to it.